The ad library exposes the current host activity as a property, but the AppLovin banner and interstitial requests still look it up through the old getter import. The AppLovin requests should get their context from the host property like other callers, so the module builds and uses a single way to reach the host.

Right now the banner request falls back to getMainHost() when performLoad gets a null activity, and the interstitial request does the same. The library's top-level API is a mainHost property that reads AdHost.host, and I'm narrowing its type from LifecycleHost? to BaseActivity?. The old getter import in these AppLovin requests probably no longer resolves, so both need to switch to importing com.library.ad.mainHost and writing activity ?: mainHost. The property is the clear single entry point, so I'd rather not keep a getter wrapper alongside it.

Behaviour should stay the same. A passed activity still wins, and a null host still reports "condition_failure" and returns before any view is created. The fallback is now typed as BaseActivity?, which I expect still satisfies the Context these requests need, but that needs a check. Other callers of the old getter or of the LifecycleHost type probably need the same update. A useful test covers the fallback order and the null-host failure path.